The diary screen's composable classes still type some captured state with the opaque names x0.b0_2 and x0.W_2. IngredientItem's selected field is one of them, and its meaning can't be seen from the type. We want these fields, constructor parameters and locals to use the real Compose state types, so that readers and tooling know what they hold. Behavior must not change.

IngredientItem holds a `$selected` field typed as x0.b0_2. It takes it in its constructor and copies it into a local `selected` partway through the recomposition checks that decide whether the IngredientClickAction is rebuilt. Sibling classes pass the same clock-like value under the same opaque type: MealsLazyListBuilder's clockState, CategoryListItemLambda's clockSource and ClickableCard's numberState. Those are being retyped as androidx.compose.runtime.MutableLongState, so IngredientItem has to match. Otherwise the value can't be handed through without a mismatch. W_2 maps to MutableState in the same pass. I use the fully qualified name instead of an import to keep the edit small. The other option would be a local alias, and it would keep the confusion.

Only the declared type changes. The field assignment, the local copy and the composer change checks on `selected` keep working on the same object, so caching of the click action should not shift. I still need to check that every caller constructing IngredientItem passes a MutableLongState, and that nothing else references x0.b0_2 by name. A test should show that the ingredient click handler is still reused across recompositions when compact, viewModel, navController and selected stay the same. It should also show that the handler is rebuilt when the selected state instance changes.